FocusRecieveCheck can get stuck tabbing forever when reading the focused element fails. An exception is logged without details, focus stays unchanged, and the loop tabs again, so it never reaches the cycle-back-to-start condition. The check should end its pass when the active element can't be read, report the page as failing, and log the actual exception so failures can be diagnosed.

Today both catch blocks in doCheck only log a fixed message and fall through. In the first loop the code then compares active with firstFocus, and in the second loop the do-while compares them too. When a read fails, active keeps its old value, so the comparison never succeeds and the loop sends Tab again. If the lookup keeps failing, the check spins until something outside stops it. The fix is to break out of each loop inside its catch block and to pass ex to logger.error, so the stack trace gets logged. Retrying a set number of times is another option, but a lookup that fails once will probably keep failing, and stopping is simpler to reason about.

The test wraps the driver in an EventFiringWebDriver that throws on the fourth script touching activeElement on focus-trap.html. It asserts doCheck returns false, with a timeout so a regression hangs the test visibly rather than forever.